The PTZ preset screens show preset thumbnails and other local pictures through Universal Image Loader, but the app never sets the loader up. Those screens can fail or show no pictures. The shared loader should be ready as soon as the app starts, so every screen can use it.

At present, MyApplication.onCreate runs SpecialFunction init, sets hardware decoding from the "device_decoding_type" setting, and calls APP.Init. It then registers its activity lifecycle callbacks. It never sets up Universal Image Loader. The preset screens (PresetActivity and its slot pictures) probably load thumbnails through ImageLoader.getInstance(). That loader refuses to display anything until it has a configuration. So the app needs one global init before any activity runs.

I am putting ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in the Application, right after APP.Init. Doing it in each activity would mean repeated or racy init. The default configuration is enough for local files, so a custom cache setup is not needed yet. I will add a short comment explaining why the loader is there.

A test should start the preset screens through actionStart under Robolectric. It should check that the slot images render and that long press opens the edit screen, which shows the loader works without crashing.